The pay-frame view bindings, PayFrameBinding2 and its siblings for the slim frame, the constraint layout and the fragment container, take their layout and view ids from the hand-written PayUiResources holder. They do not use the pay UI module's own generated resource class. That holder is a second copy of the resource table that can silently fall out of step with the XML. A wrong or stale value would inflate the wrong layout or make a lookup fail. The bindings should point straight at the module's real layout and id resources, so a renamed or missing resource shows up at build time.

Today PayFrameBinding2 inflates its layout through PayUiResources.LayoutResources.payFrame2, always with attachment off. It adds the root to parent itself when attachToParent is set, and then calls bind. bind walks a fixed sequence of ids taken from PayUiResources.IdResources: frameTitleText, the first to fourth containers, their icons and texts, and finally frameFifthIcon. For each id it calls c_2.a, casts the result to the expected view type, and throws a NullPointerException whose message is built from root.getResources().getResourceName(id). The root itself is cast to FrameLayout just before the fifth icon lookup.

The trouble is where the integers come from. PayUiResources is a parallel table of ints that someone has to keep matching the generated resource table. If an entry drifts, the binding either finds nothing or finds a different view. In the missing case, getResourceName may not even resolve a sensible name for the error message. None of that shows up at compile time. The module already has a generated R class in com.pririnor.payapp.feature.pay.ui, which is the real source of truth. So I import that instead and read R.layout.pay_frame2 and the matching R.id entries. The XML names become checked by the build: an id that disappears from the layouts breaks compilation rather than a screen at runtime.

One alternative is to keep PayUiResources and make its fields delegate to R. That removes the drift but keeps a layer that adds nothing, and every new view would still need an entry there. Another is to switch callers to findViewById with inline lookups. That would touch far more than the resource source. Importing R directly is the smallest step that fixes the cause.

Everything else in the file stays as it is. The inflate-then-add-then-bind order and the comments about a failing bind leaving the view attached remain. The per-lookup casts, which raise ClassCastException before the null check for a wrongly typed view, remain. So do the FrameLayout cast of the root and the message text. The one assumption to verify is naming: the layout must actually be called pay_frame2, and the view ids in the XML must be exactly frameTitleText, frameFirstContainer, frameFirstIcon and so on. The build will confirm this. Since ids are only assigned to a local variable and never used as switch labels, it does not matter whether R ids are compile-time constants in this module.

The same substitution is needed in the sibling bindings. PayFrameSlimBinding uses pay_frame_slim and the frame ids. PayConstraintBinding uses pay_constraint with constraintTitleText, constraintIcon and constraintSubtitleText. PayFragmentContainerBinding uses pay_fragment_container with fragmentContainer, the two dividers and toastList. Doing them together keeps the bindings consistent. I still need to look at any remaining users of PayUiResources before deciding whether that holder can go.

A test should inflate pay_frame2 with a real LayoutInflater and check that bind returns a binding with every field non-null and the root a FrameLayout. A second test should hand bind a root that lacks one of the ids and assert that the NullPointerException message contains that id's resource name. That pins down that the id being reported is the one actually looked up.